Editing an existing address and changing only a field such as the name cannot be saved. Save is rejected with "亲，您尚未选择省市区哦" until the province/city/area picker is opened again. An address that is already stored should keep its region when the user saves it unchanged.

In edit mode, initData prefills the fields from address, sets cityCode and provinceCode from it, and calls updateSelectAddressView so the region label shows. The save path probably checks newCodeArrays, which only the picker fills. So an untouched edit looks like "no region selected", even though the codes are known and the label displays them.

I will seed newCodeArrays in edit mode with provinceCode, cityCode and the area code, in that order. Address needs a getAreaCode accessor for that. Picking a new region still replaces the array, so that path is unchanged. I am not loosening the save-time check, because a brand-new address with no pick must still be rejected. The test should edit only the name, save, and expect "更改成功". The stored record should keep its original area code and area name.